The atlas type in the graphics code shows up under an opaque name, `aa`, in NumberGlyphs' addGlyph and elsewhere. Readers can't tell it is a texture atlas without tracing it. All code that takes or holds atlases should use the readable type name so the asset and glyph code reads clearly. Behaviour must stay the same.

NumberGlyphs imports `com.badlogic.gdx.graphics.g2d.aa` and its package-private addGlyph takes an `aa atlas`. The method then calls `atlas.a(regionName)` to fill the new NumberGlyphInfo's region. The signature mirrors TextMetrics.addGlyph, and the same opaque type runs through AssetLoader's cache and getAtlas, AtlasImage, the popups, PraiseRegions and GoalPanel. Renaming it in only one place would leave the callers mismatched, so every file that imports `aa` has to switch to `TextureAtlas` in the same change. AtlasImage's draw parameter `d` becomes `Batch` at the same time.

Here the change is just the import and the parameter type. Method names like `a(...)` stay as they are, because renaming them would reach into the library class and widen the change. The argument order (height, width, padding) also stays unchanged. Nothing runtime-visible should differ, so the main check is that the project compiles. A glyph-loading test should pass, and it should confirm that a repeated character still replaces the earlier entry.